The "Me" screen doesn't compile. Its user-info and order-status-count requests build the request body by constructing the data entity with the diamond operator, but the request data entity is not generic, so those calls fail. The screen should build the same request bodies and load the user's info and order counts again.

Three places in MeFragment build the request body as new RequestDataEntity<>(…).toString(): twice with a ReqUserInfo and once with ReqFindOrderStatusSum. RequestDataEntity in the network package is a plain class. It has a no-arg constructor and a constructor taking an Object, which Gson-serializes into its parameter string, and toString serializes the whole entity. The diamond only works on a generic type, so javac rejects these lines. The fix is to call the Object constructor directly without the diamond. I don't want to make the entity generic just to satisfy these callers, because the Object constructor already accepts any request bean. The body keeps the same shape, with the bean's JSON as the parameter string.

A null bean still yields "{}" as the parameter, but these callers always pass a fresh instance. The lazy fetch of request from JtApplication and the silent skip when it's null stay as they are. Other callers probably use the diamond too, so I should search the project for them. A useful test builds RequestDataEntity from a ReqFindOrderStatusSum whose payPaymentTypeList includes 2 and 3, and checks that the JSON parameter string contains those values.